The onboarding activity still imports and implements the crop callbacks of ImageCropFragment2, a second crop fragment that duplicates ImageCropFragment. We want onboarding to depend only on the single ImageCropFragment, so there is one cropping path to maintain and no stale second interface.

ActivityOnboard extends ImagePickerActivity and declares ImageCropFragment2.ImageCropListener in its implements list, next to LoginFragment.OnLoginListener, the Google sign-in callback, RegisterAccountFragment.RegisterAccountCallback and the tutorial listener. It also imports ImageCropFragment, whose own ImageCropListener declares onImageCropped(String path). The duplicate fragment keeps a second contract alive. I want to drop the ImageCropFragment2 import and the listener from the class declaration. I would rather retire the duplicate than keep both, and I am documenting ImageCropFragment's interface as the crop callbacks that hosts implement.

I still need to check the rest of the activity. Any @Override methods that existed only for the ImageCropFragment2 interface must be removed or moved, or they will fail to compile. Crop callbacks may also reach the activity through ImagePickerActivity or an ImageCropFragment listener, so I should confirm where that wiring lives. Other references to ImageCropFragment2 in the project need a look before the class is deleted. A test should confirm that picking and cropping a photo during onboarding still delivers the cropped path.